The sticker download flow can't gate its action behind the premium invitation through the prompt view model. Callers need to run a download only after the ad or invitation is handled, and to reach the paywall controller for loading offers and reading the offer schedule.

Right now PremiumPromptViewModel only exposes promptService's state: the sticker id, the invitation type and the pending gate. It also has dismissPrompt. Nothing lets a caller start an invitation and then continue, so the sticker download path has no way to wait for an ad before acting. The offer loader and the offer schedule reader also expect to reach the controller under their own names, invitationRepository and offers. I'll expose both as getters that return promptService, rather than making promptService itself public.

I'll add runAfterAd(context, skipSheet, action). It launches in viewModelScope and calls promptService.runInvitation with an empty sticker id, PaywallSource.INSTALL_STICKER_PACK and StickerService.DOWNLOAD_STICKER. It passes skipSheet through and wraps action as the continuation. That needs the PaywallSource import. Going by the doc I'm writing, a premium user or skipSheet should probably run the action at once, but I still need to confirm that runInvitation actually behaves that way. A test should check that the action runs exactly once after the invitation completes, and that the source and service values are passed through.